The hot feed list misbehaves as rows scroll and get reused. In player and funny posts, the "all" expand/collapse label sometimes shows whatever text a previous post left behind, not the default label. Game posts pile up images from earlier rows on top of their own. Sharing a funny or game post with no image of its own breaks when the publisher's avatar has not yet been cached to disk, so the share goes out without an image. Each row should show only its own state, and sharing should still carry the avatar even when it isn't cached.

This adapter recycles views through view holders. For player and funny items, it posts a runnable after layout that checks the line count and collapses long content. The labels playerVh.tv_all and funnyVh.allTv are probably changed elsewhere, for example by the expand click, and nothing puts them back when a holder gets a new item, so the old text carries over. For game items, image views are added to gameVh.imageRoot whenever getImageUrls() is non-empty, but the container is never cleared first. A reused row keeps its old children, and a row with no images keeps the previous row's images.

The fix is to reset per-item state at the start of binding. I set the label to R.string.moments_all before the layout runnable is posted, so the runnable and the click handlers start from a known value. I call removeAllViews() on imageRoot before the image check, not inside it, so items without images also end up empty. Clearing only inside the branch would miss that case.

In the share helpers, the no-image branch asks the ImageLoader disc cache for the file of getPublishheadPicPath() and passes its absolute path to oks.setImagePath. The disc cache probably returns a File whether or not the image was ever saved. When it was not saved, the path points to nothing, and no exception is thrown, so the surrounding catch never helps. I check exists() and fall back to setImageUrl with the same avatar URL. This keeps the cached local file as the preferred source and still shares an image when it is missing.

A test should scroll a list that mixes expanded and collapsed posts, and posts with and without images, and confirm each row shows its own label and only its own images. It should also share a post whose avatar is not yet cached and confirm an image is attached.